In TrendsMiniAdapter, several injected fields have names that don't match their types. The BackStackNavigator is called `session`, the RemoteConfigManager is `photoTransformer`, and the MainHandlerHolder is `photoCache`. TrendsGridAdapter has the same `session` mismatch. These names mislead anyone reading the click handling. The fields should be named after what they actually hold.

Right now TrendsMiniAdapter has three fields whose names suggest things they are not: `session` holds a BackStackNavigator, `photoTransformer` holds a RemoteConfigManager, and `photoCache` holds a MainHandlerHolder. In onProfileClick, `session.getCurrentFragment()` reads like a session lookup, but it actually asks the back stack for the current fragment. TrendsGridAdapter has the same `session` field in its own onProfileClick. Naming each field after its type (`backStackNavigator`, `remoteConfigManager`, `mainHandlerHolder`) makes each call say what it does. Changing the types or adding wrappers isn't needed, because the types are already correct.

These are public `@Inject` fields, so the generated members injectors and the AppInjectors wiring refer to them by name. Those setters (`injectSession`, `injectPhotoTransformer`, `injectPhotoCache`) have to be renamed along with the fields. Any other code that reads these public fields directly still needs a check. Behaviour doesn't change: the same providers feed the same fields. A test should confirm that a profile tap still works and is still ignored while the current fragment has interaction disabled.